Path generation breaks in three situations. When the start and end share an X column, the longest side is measured against an unrelated fresh point instead of the end point. When the longest side is shorter than the grid spacing, the step-size calculation divides by zero. And the collision check treats players standing on excluded locations as blockers, so paths route around players they are meant to ignore. Paths should be sized correctly, short paths should keep the base spacing, and excluded players should not count as obstacles.

In the grid setup, the code compares the runtime start position against the end to pick the longest side. The vertical-alignment branch is wrong twice over. It reads this.start rather than getRuntimeStartPositon(), and it subtracts the Y of a freshly built PlayerPoint instead of getEnd's Y. So the span it measures is probably the start's distance from a default point, not from the end. I'll make it use the runtime start and the end, the same as the condition on that branch. Next, conLen divides longestSide by floor(longestSide / longest). If the side is shorter than the spacing, that floor is zero, as the existing comment already admits. I'll guard that case so it falls back to longest itself. That keeps the stretch-to-fit behaviour for longer sides and updates the comment to match.

The obstacle loop skips only the moving player. There is already an excludeObsticals collection on the class. I'll add a helper that takes each non-null Loc in it that differs from this.start. For each one it looks up the player snapped there through Global.manager.postSnapMng.getPlayer and compares it with the candidate obstacle. Skipping this.start keeps the start from accidentally excluding a player. A null list means nothing is excluded. I still need to check what getPlayer returns for an empty location. Since I call p.equals(...), a null result is fine.

Tests should cover three things. A vertical path should get a longestSide equal to the real start-to-end Y distance. A side shorter than the spacing should get conLen equal to the spacing, with no exception. A player on an excluded location should no longer be a collision, while other nearby players still are.